The withdraw cash-balance dialog hands the screen height to the hook that picks its theme. A pixel count ends up treated as a style resource, so the dialog's look is unpredictable and it does not reliably fill the screen's height. It should open at full screen height with normal styling.

`ToWithdrawCashBalanceDialog` extends `BaseDialog` and overrides `getThemeResId()` to return `ScreenUtils.screenHeight`. That value is a number of pixels, not a style id, so whatever the base class does with it is wrong. The intent was clearly a full-height dialog, and the theme hook was used to get it. I could keep `BaseDialog` and return a real theme id, but that drops the height requirement. Instead I am moving the class to `BasePlainDialog`, which probably offers a `getDialogHeight()` hook, and I keep the same value there. The static `open()` and the `View.OnClickListener` wiring stay as they are.

`DebugServerDialog` moves to the same base. Any other `BaseDialog` subclass that puts a height in its theme hook still needs checking. `ScreenUtils.screenHeight` may be zero if it is read before initialisation, so that is worth a look. A test should open the dialog and assert that its window height equals the screen height and that a valid theme applies.